On the meals and accommodation screen, every time the user changes a per diem selection a new calculation request starts, but earlier requests keep running. A slow, outdated response can then arrive after a newer one and overwrite the figures shown. Subscriptions also live on after the screen's view model is gone. Only the most recent calculation should count, and all work should stop when the screen is cleared.

Right now the recalculation method in MealsAndAccommodationViewModel applies the selections to the expense and returns early if there is no perDiem. Otherwise it subscribes to expensesDataSource.getPerDiemCalculation on the io scheduler, observes on the main thread, and adds the result to the shared CompositeDisposable. Nothing ever cancels a previous request. With quick toggles, several requests are in flight at once and whichever finishes last wins, even if it is stale. The composite also keeps growing. The comment says the subscription is kept "so it can be disposed together with the others", but the class never overrides onCleared, so that disposal never happens.

I will keep a reference to the latest calculation subscription. Before starting a new one, I remove the old one from the composite. In RxJava 3, remove also disposes it, so the old request is cancelled and no extra call is needed. I prefer this to a separate SerialDisposable because everything stays in one container that the other subscriptions already use. I also add onCleared that clears the composite before calling super. Tests should start two calculations against controllable sources, finish the first one last, and check that only the second result is applied and the first subscription is disposed. A second test should check that nothing is delivered after onCleared.